A visitor whose browser reports a regional locale such as en_US gets a page that asks for a language script named after that exact locale, and no such script exists, so the page's client-side texts are missing. The script should be in the same language the server already uses for that visitor's texts.

Today the page writer builds the language script path straight from the visitor's locale string. On the server side, getMapping already falls back from the full locale string to its language part, and then to the default mapping, so server texts come out in English while the script request points at en_US. I want a companion to getMapping that returns the enabled locale key instead of the texts. It should run the same checks in the same order, so the script and the server texts always agree. I am not copying the fallback logic into the page writer, so it stays in one place. The page writer then asks for that key.

The default locale is lowercased when it is loaded. It will now be used as a script file name, so the configured value has to keep its case. Other readers of defaultLocale still need a look to see if any of them relied on the lowercasing. With no underscore, the language part is null, and containsKey(null) is simply false, so the default locale applies. A null locale string would throw, which probably cannot happen for a visitor, but it is worth checking. A browser test should log in with an en_US browser and assert that the English texts appear.